Users of the call flow designer cannot bring a reusable dialog component into a diagram. When an .rdc file, or an .rdg group, is dropped onto the editor, no node appears. The wanted behaviour is a processing node at the drop point. It should name the component file by its project path and take its type, parameters and prompts from that file, and the node's config and options files should be written. A saved diagram that refers to such a component should also refill the node from the file when it is reopened, so that the flow stays in step with the component.

ImportXML is currently a SelectionAction. It shows a FileDialog and parses XML through an XMLReader made with DEFAULT_PARSER_NAME, and on failure it prints the stack trace. Nothing in it understands component files. I need two entry points. The first is for a drop, where I know both the file-system location and the project-relative path. The second is for reopening a diagram, where a Processing node already holds the project path in its text and has to be filled again from that file.

For the drop case I build a new Processing, set its text to the project path, and parse the file with a content handler, RDCParserHandler. I still need to check that this handler exists and that it fills the component's type, parameters and prompts. If parsing fails I return before anything touches the diagram, so a bad file leaves no empty node behind. If it succeeds I create the node with a CreateCommand whose parent is the editor's logic diagram. The location is ContextMenuListener.getOrigin(), and I pass -1 for the size so the default applies. Running it through editor.executeCommand keeps the insertion undoable. I could add the child to the model directly, but that would skip the command stack. Only after the node exists do I call generateConfigFile and generateOptionsFile on its config.

For reopening, I resolve the node's text as a file in the project of the current IFileEditorInput. I parse it only if it exists, so a missing component leaves the node as it was saved and causes no error. The file is parsed by turning the location into a File URI for the InputSource rather than passing a raw path, which should cope better with spaces and platform separators. Both paths share one private helper that returns whether parsing worked, so only the drop case has to act on the result.

This relies on a static editor field, as the existing code does, and on ContextMenuListener having recorded the drop point. The drop handler, the code that calls the reopen path when a diagram loads, and the isRDC flag used by the property-page filter all need a look. A test should show four things: dropping a valid .rdc adds exactly one node at the origin with the path as its text, a malformed file adds none, reopening refills the node, and a missing file leaves it untouched.